The scan screen's risk count ("N项软件风险") drops by one for every package removal the system reports. That includes removals of apps not in the list and app updates, which fire a removal broadcast too. Only an actual uninstall of a listed app should lower the count.

Right now MonitorSysReceiver reacts to every ACTION_PACKAGE_REMOVED, strips the "package:" prefix, and hands the name to ScanAppView.uninstall. That method returns early only when the view has detached. Otherwise each call lowers virusNum, and its doc comment says so. An update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, so updating a listed app shrinks the count even though the app is still installed. Removing any unrelated app shrinks it as well.

I'll fix this in two places. The receiver skips broadcasts with EXTRA_REPLACING. uninstall returns unless appinfo has an entry whose packageName matches. I'm putting the match in uninstall rather than only in the receiver, so any caller gets it. A null appinfo also returns early. The test should send three removal broadcasts: one for an unlisted package, one replacing broadcast for com.test.app2, and one real removal of com.test.app1. The title should change from "5项软件风险" to "4项软件风险" only once.